When two stock changes for the same cargo and batch happen at the same time, both can read the same storage row and one update overwrites the other. Releasing a reservation can also push the reserved (preempt) quantity below zero. Stock updates should apply in order, and reserved stock should never go negative.

The storage row is read with selectOne under a "limit 1" clause, filtered by cargo and, when present, by batch. New available and preempt values are then computed in Java from that snapshot and written back in an update. Nothing stops a second transaction from reading the same row before the first one commits. Both then compute from the same old values, and one delta is lost. Appending "for update" to the existing last() clause locks the row until commit, so the read and the write run in sequence. I prefer this to an optimistic version column, which would need schema work and retry logic. It probably only works if the caller runs inside a transaction, and that still needs a look.

newPreempt is oldPreempt plus preemptChange. A release larger than the current reservation, or a repeated release, makes it negative. I clamp it with max(BigDecimal.ZERO) rather than asserting, so an over-release does not fail the whole stock operation. The balance and available check stays as it is.

Tests should cover two things. First, two concurrent deductions must both be reflected in the row. Second, a preempt release larger than the current value must store zero.